The test KDoc comments in BehaviorDetailActivityTest start with a "J32:" label that means nothing to a reader of the code. The comments should describe only the behaviour each test covers, so the tests read cleanly on their own without outside context.

Two test comments in BehaviorDetailActivityTest open with "J32:". One is on showsTheReportOfThePeriod, which covers the report of a period reached from the behaviour summary. The other is on aRefusedCallShowsAnError, which covers a refused call when the session has ended. The label is an opaque tag. It doesn't help anyone understand the test, and it ties the comment to an outside reference. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word that follows. I leave the wording otherwise unchanged.

This is comments only. Test logic, assertions and names stay the same, so behaviour can't change and no new test is needed. No other file changes alongside this one. Other files probably carry the same kind of label, and I should search the project for similar "J" tags so the cleanup is consistent.